When the app goes to the background and comes back, the record screens do not work properly. The camera preview stays closed. On the playback page, volume-key presses no longer start or stop a recording. Also, if a playback recording is stopped and the trim fails or keeps nothing, the loading dialog stays on screen. After returning to the app, each record screen should have a working camera, the volume keys should toggle recording once per press on the visible playback page, and a stopped recording should always leave the screen idle.

Right now onPause in the playback fragment unregisters mMessageReceiver, but onResume does nothing to register it again. The only registration is in setUserVisibleHint, and that does not run on a plain pause and resume of the activity. So after the app comes back, "VolumeBroadcast" intents are never received. I will register again in onResume, but only when getUserVisibleHint() is true. A page that is not showing gets registered by setUserVisibleHint once it is shown, so the visible check keeps an offscreen page from reacting. For the same reason, the branch of setUserVisibleHint that closes the camera when the page becomes hidden should also unregister the receiver. Otherwise a page the user swiped away keeps reacting to volume presses, and registering twice could make one press toggle twice.

The stuck dialog has a separate cause. When the trim fails or produces no clip, the flow ends in stopRecording, and nothing there dismisses progressBar. I will cancel it at the start of stopRecording, guarded against null, since it may never have been created. Reopening the camera on resume belongs to the base fragment and the home fragment. A kept TextureView surface fires no new availability callback, so onResume there calls onSurfaceTextureAvailable itself.

A test should pin these down. It should background and resume on each page and check that the camera is open. It should check that one volume press toggles recording exactly once. It should check that a failed trim leaves the dialog hidden and recording stopped. Finally, it should swipe away and back and confirm that volume still works.